The table reader still calls the old method names on the glyf header and on the Huffman index tables. Those types and the font-table accessors now use descriptive names, and the rest of the font code already uses them. As a result the reader no longer matches the API it depends on, and the build breaks. The reader should use the current names for the header's width and height, for range lookup, for the raw data and for the symbol count. Parsing must behave exactly as it does today, so loaded fonts, glyph states and the header values written back stay the same.

The reader works through a fixed sequence. It reads the third header byte as an unsigned position and seeks to it. It stores that byte on the glyf header, then fills the lookup, feature and script indexes. It asks the feature list for the range of entry 0 through two single-element out-arrays and decodes the default glyph from that slice. For fixed-width tables it sizes the glyph array from the locations index and decodes each glyph from its range, resetting the out-arrays before each lookup. At the end it sets a limit on the header from the entry count of the bytes table. Every step talks to the header or to a HuffmanTable through names like setFlags, fillBounds, getBytes, getCount and setLimit, and the other code no longer uses these names.

Elsewhere the same operations now go by other names. TrueTypeFont calls findRange, getData and getSymbolCount on the sub-tables. HuffmanLengthDecoder uses getSymbolCount. StreamTask reads the header length through getHeader().getWidth(). So the reader has to follow the same names. The flags byte goes into the header through setWidth, which is the value StreamTask reads back as the number of header bytes. The computed limit goes in through setHeight. fillBounds becomes findRange, getBytes on a table becomes getData, and getCount becomes getSymbolCount. I am not keeping old-name aliases on the tables or the header. Two names for one operation is exactly the drift that caused this break, and every other caller has already moved over.

Behaviour has to stay identical. The & 0xFF mask on the seek stays. The out-arrays keep the reset to the previous from/to before each findRange call, because later lookups depend on that carried state. The default glyph is still decoded before the seek to its lexer's charStrings offset. The loop bound and the array size both come from the same symbol count, so they cannot drift apart. The call to getGlyfTable().getBytes() on the outer table stays, since that accessor still has that name. Only the count method on its result changes. I should probably still grep the project for any remaining callers of the old table or header names.

A test should load a fixed-width font and check three things. The glyph array length should equal the locations index's symbol count. The header width should equal the third header byte. The header height should equal limitFor applied to the bytes table's symbol count. A round trip through StreamTask should then write that many header bytes unchanged. A non-fixed-width font should still parse with only the default glyph decoded.